When values are read out of the hex file, three ASAP2 features are ignored, so some labels come out wrong.

- ALIGNMENT_* given in MOD_COMMON or in a RECORD_LAYOUT has no effect. Only the standard defaults are ever applied.
- RESERVED entries in a record layout take up no space, so every entry after one is read from the wrong address.
- A characteristic's BIT_MASK is kept only as text and never applied.

Real-world A2L files use all three. The values read should honour alignments (the layout first, then MOD_COMMON, then the defaults), skip reserved bytes, and extract the masked bits, without producing warnings.

Today the record-reading loop works through the layout entries in position order. Before each entry it moves the address up through `align(address, size)`, and that method knows only the ASAP2 defaults: 1, 2 and 4 bytes, and 4 for 8-byte values. It never looks at what the A2L file declares. It also cannot tell a 4-byte float from a 4-byte integer, yet ASAP2 gives them separate keywords, and it treats every 8-byte value as FLOAT64. RESERVED is not modelled at all, so a layout with a reserved byte between NO_AXIS_PTS_X and AXIS_PTS_X reads the axis one byte too early. BIT_MASK is parsed as a String and then dropped.

The cause is mostly missing data in the model. `Module` needs a map of MOD_COMMON's ALIGNMENT_* keywords. `RecordLayout` needs its own alignment map and a sorted map from position to the RESERVED data size. `Characteristic` needs the bit mask as a `Long` instead of raw text. The parser must fill these in, reading BIT_MASK as a number so that hex masks like 0x0C work. Once those exist, the factory change stays small.

In `align` I pass a float flag and the record layout. I switch on size to pick the keyword: ALIGNMENT_BYTE, ALIGNMENT_WORD, ALIGNMENT_FLOAT32_IEEE or ALIGNMENT_LONG, and ALIGNMENT_FLOAT64_IEEE or ALIGNMENT_INT64. I then look the keyword up in the layout's map, falling back to the module's map and then to the default. Using `getOrDefault` with the module value gives that precedence in one expression. The float flag comes from `A2LGeneralTypes.isIntDataType` on the parameter's data type. I still need to check that `A2LUtil` has ALIGNMENT_FLOAT32_IEEE_DEFAULT and ALIGNMENT_INT64_DEFAULT, and add them if not.

I considered inserting RESERVED as just another RecLayoutParType. It has no data meaning and can occur several times, so a sorted position map is cleaner. Before each real entry I take `getReserved().subMap(position, parameter.getPosition())`, meaning the reserved entries from the previous entry's position up to the current one. I size each with `A2LUtil.getSize`, whose handling of BYTE/WORD/LONG still needs a look, align it as an integer and step past it. `position` starts at 0, so reserved entries ahead of the first parameter are also skipped. Reserved entries after the last parameter don't matter, because nothing is read after them. This depends on the loop really visiting entries in ascending position.

BIT_MASK applies only to FNC_VALUES. For each value I cast to long, AND it with the mask and shift right by `Long.numberOfTrailingZeros(mask)`, so the field lands at bit 0. A mask of 0 yields 0 whatever the shift, so it does no harm. Signed values go through the long cast as two's complement, which is what a bit mask means on raw memory. Axis points are left unmasked.

A test should pin down each behaviour separately.

- Bit mask: a VALUE with BIT_MASK 0x0C over 0xA5 must read 1.
- MOD_COMMON alignment: a CURVE whose layout has no alignment, under a MOD_COMMON ALIGNMENT_WORD 1, must read its UWORD axis and values directly after the count byte, at odd addresses.
- Layout precedence: the same memory read with a layout declaring ALIGNMENT_WORD 2 must skip to the next even address. That gives byte-shifted numbers, which shows the layout wins.
- Reserved byte: a layout with a RESERVED BYTE between the count and the axis must skip it.

No warnings should be raised in any of these.